Several main-screen problems need fixing together. A denied storage permission is asked for again at once, even after the user picks "don't ask again". The status page breaks on devices with an SD card whose identifier is a short serial rather than a UUID. It also keeps its battery listener registered after the user leaves the page. On the games page, a launcher app with a styled label stops the list from being saved. Leaving the page while its lists are still loading can also crash. All of this should behave correctly and be covered by tests on the main activity.

In `onRequestPermissionsResult`, request code 1 re-requests the write and read storage permissions whenever the first result is not granted. Once the user has chosen don't-ask-again, the system answers every such request with an immediate denial. That creates a loop that never shows a dialog. I want the re-request to happen only while `ActivityCompat.shouldShowRequestPermissionRationale` is true for the first permission. That check tells me whether the system will still offer the dialog. A test can deliver two denials. With no rationale set, it asserts that nothing was requested. After it sets the rationale flag on the shadow package manager, it asserts that a request was made.

`StatusFragment` walks the storage volumes and calls `UUID.fromString` on each one's UUID string when it is not null. A removable card usually reports a serial such as "1234-ABCD". `fromString` rejects that with `IllegalArgumentException`. I'll catch that exception and skip the volume, the same way the loop already handles other per-volume failures. The test should add such a volume through `StorageVolumeBuilder` before starting the activity. It then checks that the "SUPPORT_MEMORY_OPTIMIZATION_PREF" preference is still true. My guess is that an escaping exception currently ends up turning that preference off, but I still need to confirm the path.

The battery receiver is registered on the activity, not the fragment. Nothing unregisters it, so every visit to the status page adds another live receiver. Overriding `onDestroyView` to unregister it matches where it is registered in the view setup. The same test can check that the application's receivers for `ACTION_BATTERY_CHANGED` include `batteryReceiver` at first. After clicking `ll_game` and idling, they should no longer include it.

`LoadLauncherAppsTask` has several problems. It calls `getActivity()` inside `doInBackground`, which returns null if the fragment has been detached by then. I'll capture the application context in a field when the task is constructed, because the fragment is still attached at that point. I'm choosing this over a null check because the database write should still complete.

The label is cast with `(String)`, which throws `ClassCastException` for a `SpannableString`. Using `toString()` fixes that. The size goes through `size.intValue()`, which wraps for files over `Integer.MAX_VALUE` bytes, so I'll pass the long straight to `FileSizeFormatter.format`. That needs a look to confirm it has a long overload. When the install-time lookup fails, `firstInstallTime` keeps the previous app's value, so I'll `continue` past that app instead. The selection check uses `String.contains`, so "com.example.g" would match "com.example.game". Splitting "APP_SELECTED_PREF" on ";" and comparing whole entries fixes that.

For tests, one should register a resolve entry with a spanned label for an app that is marked selected as "com.example.game;". It then waits until `savedGameAdapter` holds one item. Another should override the `AsyncTask` executor with a list so the tasks stay queued. It opens the games page, clicks `add_game_iv`, and switches back to status. Then it asserts the fragment has no activity and that exactly two tasks are queued. Finally it runs the queued tasks, which must not throw. Separately, the defaults XML parser in the activity is never closed, so I'll close it after parsing while I'm in that file.